On the personal-data profile screen, changing the phone number and saving ends in a plain yes/no dialog asking whether to confirm the new number. Tapping "Підтвердити" marks the phone as confirmed and saves the form without the user ever entering the code that the save step has just sent to the new phone. The phone change should instead open the code-entry screen in its phone-change mode. Only once the code is checked there and the phone moved should the form finish saving. Without this, a phone number can be switched without proving the user owns it.

The fragment's event handler treats ConfirmPhoneRequest by building an AlertDialog with the phone in its message. Its positive button launches PersonalDataToggleCoroutine with true in a fresh view scope, and the negative "Скасувати" button does nothing. So the "confirmed" signal comes from a tap, not from the code the server sent. The code screen already exists at R.id.nav_otp and, as I understand it, accepts a "phone" and a "mode" argument, with "change_phone" meaning it checks the code against a pending phone change. I want ConfirmPhoneRequest to navigate there through the activity's navController with those two arguments, instead of asking in a dialog.

The harder part is the return trip. The code screen, after a successful check, writes "new_user" into the previous back stack entry's savedStateHandle. That is probably its FlowCollectorAdapter kind 5, and the OtpArgs and argument names still need a look to make sure they match. So in onViewCreated I take the current back stack entry's savedStateHandle while this screen is on top. I collect getStateFlow<Boolean?>("new_user", null) in the same view scope the other collectors use, so it stops with the view. A result callback or a shared ViewModel would also work, but the saved-state handle is what the code screen already writes to, and it survives the nav round trip.

One edge case is redelivery. A StateFlow replays its last value, so when the view is recreated after returning, the stale result would fire again and save a second time. To avoid that, I act only on non-null values and reset the key to null before calling PersonalDataToggleCoroutine. If the user backs out of the code screen, nothing is written and the form simply stays unsaved, which matches the old cancel behaviour. If currentBackStackEntry is null, the let skips the listener quietly. The comment above the collectors changes from "Both" since there are now three.

A test should cover two things. First, a phone change that triggers ConfirmPhoneRequest lands on nav_otp with mode "change_phone" and the entered phone. Second, setting "new_user" in this entry's saved state runs the confirm-and-save step exactly once, even after the view is recreated.